In the login screen's agreement line ("我已阅读并同意《用户协议》以及《隐私协议》"), the two clickable spans carry names that do not say which link they serve, so anyone maintaining the text or its offsets has to read each span's body to learn which one is the user agreement and which is the privacy agreement. Each span should be named for the agreement it opens. Nothing visible or clickable should change.

In initAgreementContent the builder appends the agreement sentence and creates two ClickableSpan objects that colour their text #58B298 and start an activity on click. They are then attached with setSpan at offsets 8 to 13 and 16 to 21, and a LinkMovementMethod is set so they receive clicks. The first span, named shimingSpan, covers "用户协议》". The second, named xieyiSpan, covers "隐私协议》". Those names are unclear. The first reads as something other than a user agreement. The second is generic enough to fit either link. The offset comment just above the setSpan calls already warns that any edit to the sentence means recounting positions. Someone doing that recount needs to know at a glance which span belongs on which range.

The fix is a pure rename: userAgreementSpan and privacyAgreementSpan. I could add comments beside the anonymous classes or pull the spans into named classes, but a comment drifts from the variable it labels. Separate classes would be heavier than this needs when the two bodies stay local to the method. Both variables are local, so the only other references are the two setSpan calls, which must use the new names. Offsets, span flags, colours, click handlers and the movement method all stay as they are.

No behaviour changes, so a check should confirm that the spans still sit at 8 to 13 and 16 to 21 of the text. Tapping each link should still open the same screen as before.